The app-language-selection screen's builder still imports AppLanguageSelectionInteractor, AppLanguageSelectionParams and AppLanguageSelectionRouter from packages where those types no longer live. The builder should point at their current packages so the screen's wiring compiles against the same types as the rest of the feature.

AppLanguageSelectionBuilder wires the language-selection screen through dagger with BindsInstance and Provides. It pulls AppLanguageSelectionInteractor and AppLanguageSelectionParams from ne1 and AppLanguageSelectionRouter from za0. Other files in the feature now take the interactor from in.porter.driverapp.shared.root.loggedout.registration.applanguageselection and the params from languageselection. If the builder keeps its old imports, it would be binding or providing types that are not the ones the interactor and presenter use. That probably breaks compilation or the dagger graph.

I'm only changing import lines and no logic. The interactor moves to the long registration package, the params to languageselection, and the router to app.languageselection.di. I'm leaving MapLifeCycleEvent in ne1, AppLanguageSelectionPresenterMP in re1 and AppLanguageSelectionRouterInteractor in za0, because I have no sign they moved. I still need to check those and any other references to the old packages. Because the package name contains `in`, a Kotlin keyword, it has to be backtick-escaped in Kotlin imports. A build that generates the dagger component and constructs the builder is enough to confirm this.